DebugLog's verbose, debug, info and error helpers build a message with the caller's file, line and method, but nothing ever appears in logcat, even with logging enabled. Enabling it should actually emit those messages at the matching Android log level, so they can be used for debugging.

Each of the four helpers in DebugLog checks the enabled flag. When the flag is on, it takes the caller from c[3] of the stack trace and formats the file name, line number and method name into msg, then does nothing more. The string is built and thrown away, so turning logging on costs work and yields nothing. The fix is to hand msg to android.util.Log at the level that matches each helper: v, d, i and e. I use the existing TAG rather than a per-call tag so the output stays filterable under one name. I still need to confirm that TAG is declared in the class and kept within Android's tag-length limit.

Keeping the output inside the enabled branch preserves the documented default that everything is a no-op while disabled. The c[3] frame index assumes a fixed call depth. Callers going through an extra wrapper would report the wrong site, but that behaviour is unchanged here. Because android.util.Log is now imported, plain JVM unit tests probably need Robolectric or a default-returning Android stub. A test should pin down two things. While disabled, nothing is logged. Once enabled, each helper logs at its own priority with the "File(line) method: text" format under TAG.